Across the popup classes, the view model field is named `mViewModule`, which misreads as a module rather than a view model. I want it named consistently as a view model in every popup so the code reads correctly and new popups copy the right convention.

In NoDisturbTimeSelectorPopup the field holding the NoDisturbTimeSelectorViewModel is called `mViewModule`. In `init` it is attached to the popup and assigned to `mBinding.viewModel`. The name is simply a misspelling of "view model", and the same field name recurs in the sibling popups: TimeSelectorPopup, VideoTimeSelectorPopup, AppointmentDateSelectorPopup, OperatingInstructionPopup and others. Fixing only this one file would leave the codebase half-renamed, so I'm renaming the field to `mViewModel` in every popup that uses it.

The field is private, so every reference lives inside its own class. That makes this a purely local rename with no behaviour change. The data binding variable is `viewModel` on the binding, not the field name, so the layouts are unaffected. In this file the rename touches the declaration, the `attach` call and the binding assignment. In classes like CommonSelectorPopup, setters such as `setTitle` and `setHint` also reference the field and have to change too. No new test is needed; a clean compile confirms nothing was missed.